The shared chart-styling extension, applyChartStyle on BarLineChartBase, configures the description, legend, x axis and both y axes through single-letter members such as `a`, `s`, `j(1f)`, `L` and `k(3)`. Nobody can tell from the code what is being set. Reviewing or adjusting the look means guessing, and the same problem appears in the other chart setup code across the project. The code should name each chart setting by its descriptive chart-library name, so the styling can be read and changed safely. The rendered charts must look exactly as they do now.

Right now applyChartStyle turns off per-drag highlighting, enables logging and disables pinch zoom. It then writes to opaque members on every chart component. The description and legend get `a = false`. The x axis gets `L`, `s`, `h`, `q`, `r`, `K`, `j`, `f`, `J`, `t`, `v` plus the calls `j(1f)`, `k(3)`, `g(1f)` and `a(9f)`. The left axis gets a similar set, and the right axis gets `a = false`. Reading the surrounding setup code, I can map each one. `a` is mEnabled, `s` is mDrawGridLines, `h` is mGridColor, `j` is mAxisLineColor, `f` is mTextColor, `t` is mDrawAxisLine, `v` is mCenterAxisLabels, `q`/`r` are granularity and its flag, `J` is mLabelRotationAngle, `K` is mAvoidFirstLastClipping and `L` is the x position. The calls map as `j(1f)` to setGridLineWidth, `g(1f)` to setAxisLineWidth, `a(9f)` to setTextSize and `k(3)` to setLabelCount.

The main trap is that one letter means different things depending on whether it is a field or a call. `j =` is the axis line color while `j(1f)` is the grid line width. `g(1f)` is the axis line width while `g =` in other files is the value formatter. `a = false` is enabling while `a(9f)` is text size. So I map by member kind and argument, not by letter.

I could switch the field writes to public setters like setEnabled or setDrawGridLines. But setters may do more than assign, for example clamping, so I keep direct writes to the named fields. That keeps behavior one-to-one, and the same renaming goes into ChartStyler and the other chart configurators, which share these members. The shared axisLineColor and the existing comments stay as they are.

A test should apply the style and pin down the results. On the x axis: bottom position, grid on, granularity 1 and enabled, label count 3, rotation -45, axis line off. On the left axis: grid on with the line drawn, text size 9. Description, legend and right axis should all be disabled.